In the tween classes, the per-tick interpolation locals have confusing names such as sx2/sy2, x2/y2, z2, newX/newY, newU/newV and r2..a2. Several read like a new position when they actually hold the increment for this tick. Rename them so each one clearly reads as a step, with no change in behavior.

In ScaleTween's mode 0, the target scale sits in current.offsetX/offsetY. The code takes the gap from the current scale (sx, sy) and divides it by Math.abs(current.time - playhead), the number of ticks left. It stores that in sx2/sy2 and calls object.setScale(sx + sx2, sy + sy2). The comment above already calls this a per-call addition, but "sx2" reads like a second scale value rather than an increment. The sibling tweens have the same problem: x2/y2 in PointTween, z2 in RotationTween, newX/newY and newU/newV in the mesh tweens, and r2 through a2 in ColorTween. The names that start with "new" are the most misleading, because the value is added to the old one rather than used as the new one.

I'm naming them stepX/stepY (and stepU/stepV, stepR..stepA, step) the same way in all of these files, so the tweens read alike. In RotationTween, z also becomes rotation. This is a rename only: the arithmetic, the divisor and the calls stay identical. So no edge case changes, including the existing division when playhead equals current.time. A test only needs to confirm the interpolated values are unchanged, for example a scale from 1 to 2 with 4 ticks left stepping by 0.25.